The synthetic view-extension getters reach their lookup helper through a class called `d_2` and a method called `a`, and the Activity/Fragment getters cast to a type named `a`. Readers can't tell what these do. The helpers should have descriptive names so the accessors read clearly.

Each View extension here, for example `View.iv_left`, `tv_center` and `view`, calls `d_2.a(this, R.id.x, SomeType::class.java)`, importing `d_2` from `com.cytavel.kace`. The call passes the receiver view, the id and the class, so it is a typed view finder. Nothing in the name says so. The same single-letter problem appears in sibling files, where Activity and Fragment getters do `(this as a).findViewByIdCached(...)`. I am renaming the helper to `ViewFinder.find` and the owner type to `ViewOwner` across all of them. I'm not adding wrappers or typealiases, because keeping the old names alive would leave the cryptic identifiers readable at call sites.

Only names change. Arguments, return types and the inline modifiers stay as they are. The declaration of `d_2`/`a` in the kace package has to be renamed at the same time, or every import breaks. A compile check is probably enough. A test could also confirm that `ViewFinder.find` returns the child with the requested id, typed as requested. Two comments still speak of `a`. Those probably need a look.